On the local English words report screen, tapping "my audio" for a word with no recording still behaves as if playback started. The user sees the "can't find audio" toast, but the icon switches to its stop state and a play request goes out with an empty or placeholder path. The row should stay idle and nothing should try to play.

Both tap branches in the audio click handler do the same thing. One starts fresh playback and the other starts playback on a different row. Each sets mIsPlaying to true and changes mIvMyAudio to student_icon_my_audio_stop. Then it checks whether getLocalAudioUrl() is empty or contains "cyxx_empty_". When the check matches, it only shows the can_not_find_audio_url toast and still falls through to MediaService.startReading with that unusable path. As a result the UI state claims something is playing, and the service receives a bad path.

I could move the check ahead of the state changes, but the existing flow sets state first and I want to keep each branch small. So on that path I roll back instead: set mIsPlaying to false, set mAudioPosition to -1, reset the icon to icon_my_audio, and return before startReading. I need to confirm that -1 is the "no row" value that the other code relies on. In the second branch, whatever was playing on the previous row was probably already stopped, so ending up idle is fine. A test should tap a row with an empty path and with a "cyxx_empty_" path and check three things: the toast appears, startReading is never called, and the icon and flags are back to idle. Rows with a valid path should still play.